On the open-invoice screen the invoice type cannot be chosen: nothing is listed and tapping the type field does nothing. Users need to pick between a standard and a special VAT invoice, with the special type asking for the extra bank details.

In OpenInvoiceActivity, processLogic builds nameList from invoiceTypeList for the popup. The comment there says the titles must stay in the same order as that list, because the popup reports a position. But nothing fills invoiceTypeList, and tvInvoiceType has no click handler. So the popup has no entries and the user never gets to the special-invoice path. I plan to fill the list with "增值税普通发票" and "增值税专用发票" before nameList is derived, so the order matches. I will show the first title as the default and wire tvInvoiceType to chooseInvoiceType.

In InvoiceJobsTest I extend the existing flow. After the missing-tax-number toast, I enter a tax number and tap the type field. I then wait until "增值税专用发票" appears in a shown dialog or the activity window, tap it, and submit. The assertion pins that submit now stops at "请输入开户银行". That message probably comes from the special type's bank check in checkData, which still needs a look. The test also confirms no openInvoiceEvent fires.